The category spinner in the icon grid screen is driven by a presenter method whose name no longer matches how the presenter exposes category state. The screen should keep restoring the previously chosen category (All, Favorites or a real category) after it reloads.

In IconGridFragment, the spinner is filled with "All", "Favorites" and then the category entries, notifyDataSetChanged is called, and the selection is restored through presenter.selectedCategoryPosition(). This happens at two places: where the adapter holds only the two fixed entries, and after the full category list is added. The presenter side is probably being changed so that the position comes from a getter named getCategoryPosition, and the old name goes away. That leaves both call sites here referring to something that no longer exists.

I rename both calls and leave the adapter filling and ordering as they are, so the spinner index still lines up with what the presenter keeps. I prefer a plain rename over keeping an alias on the presenter, because that keeps one accessor. Another thing to check is whether other views or tests call the old name. A test should assert that after categories load, the spinner's selected position equals what the presenter reports, including the Favorites index.